The ObserverDispatcher in the newsroom package serves two unrelated screens. It handles NewsroomFragment's loading observer, and it also handles R2ShopRandomBoxFragment's loading state, chosen by an integer kind. Because of this, the newsroom code depends on the shop screen, and any mismatched kind and target pair fails at runtime with a ClassCastException. The shop screen should observe its own loading state, and this observer should serve only NewsroomFragment.

Right now onChanged switches on kind. Kind 0 casts the value to Boolean and the target to NewsroomFragment, then calls NewsroomFragment.onLoadingChanged. Every other kind casts the target to R2ShopRandomBoxFragment and calls setLoadingState. That default branch is the only reason the newsroom package imports the shop fragment. The same pattern shows up in SwitchObserver, LiveDataObserver, PopupMenuClickListener and MultiCallbackListener, where the extra screens are being moved to their own lambdas or method references. I am doing the same here: R2ShopRandomBoxFragment should register its own lambda that calls setLoadingState. I still need to check its call site and make sure it no longer builds an ObserverDispatcher with a non-zero kind.

After that, the switch collapses to one unconditional path and the import goes away. I am keeping the kind field and the constructor for now so existing callers still compile, even though kind is no longer read. A null value still passes through as a null Boolean. A target that is not a NewsroomFragment still throws ClassCastException, and the comment should say so. A test should confirm two things: that kind 0 with a NewsroomFragment delivers true, false and null to onLoadingChanged, and that the shop fragment's loading still updates through its own observer.